The PF balance response model, and the other model classes alongside it, mark their fields with annotations named a_2 and c_2 that are imported from a package called rb. Nobody can tell from those names what they do, and it is unclear whether the JSON library actually recognises them. The JSON keys such as "AADHAR", "Balance" and "UANNo" must keep mapping onto these fields. The models should be annotated in a way any reader or JSON tool understands directly, with the mapping and field inclusion behaving as intended.

Right now every field in PFBalanceResponseModel carries two annotations: a bare a_2, and c_2 holding the JSON key, for example c_2("MemberName") on memberName. Both come from rb, and neither name says anything about its job. The key strings differ from the field names in case (aADHAR versus "AADHAR", dOB versus "DOB"), so the mapping depends on c_2 being read as a serialized-name annotation. a_2 probably marks a field as included.

Gson's own annotations already fit those roles. @SerializedName takes the key string, and @Expose is a marker, so I am replacing a_2 with Expose and c_2 with SerializedName. That clears out the rb imports instead of wrapping or renaming them. Every key string stays exactly as it is. The field names, types and getters stay too, so the wire format should not change.

The same swap applies to PFBalWithCurPassbookModel, whose nested classes use only c_2; to ViewProfileDetails and ServiceHistoryDataModel, which use the value = form; and to whatever other models still import rb. Javadoc that mentions a_2 and c_2 by name stays as it is. Adding Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the instance is configured. If it is, PFBalWithCurPassbookModel carries no Expose at all and would deserialize as empty. A test should feed sample JSON with these exact keys through the app's configured Gson and assert that every field, including the odd-cased ones, is populated.